The grocery info row holder still uses the old short accessor methods on its base view holder for the binding, the item listener, the host and the display mall. It also builds its base with the old constructor argument name, converts dp through the old density helper, and implements the old login callback type. The shared view holder and utility APIs are moving to named properties and revised helpers, so this holder must follow them to keep compiling. Folding, the blur, the bottom margin, report-login and logging must behave exactly as they do now.

Today GroceryInfoViewHolder2 reaches its views through g(), the listener through h(), the host through i() and the mall through getDisplayMall(). It passes its inflated GroceryInfoBinding to BaseViewHolder under the name viewBinding. Every pixel size, namely the 328dp folded height, the 1dp divider and the 20dp bottom margins, goes through DensityUtils.dpToPx and then MathUtils.roundToInt. ReportLoginCallback implements LoginCallback. The shared base and utility types are being reworked around named members, and neighbouring holders such as TimeDealViewHolder are being moved the same way. The old calls here will probably stop resolving, so this class has to be ported along with them.

The port is mostly mechanical. I pass the binding under the new constructor name and replace each g() with binding, h() with itemListener, and, in ReportLoginCallback, holder.i() with holder.host and holder.getDisplayMall() with holder.displayMall. The comment on the report click names h() when it describes the login condition, so it must name itemListener instead, or it will point at something that no longer exists. The callback's supertype becomes LoginCallback3. I still need to confirm that finishLogin keeps the same signature there, so that openLayerWebView is called with the same url, mall and web view callback as before.

The density calls need more care than a rename. Each call site here wraps the result in MathUtils.roundToInt, so it wants the float value and does the rounding itself. TimeDealViewHolder now uses DensityUtils.dpToPx where it needs an integer height and dpToPxInFloat where it returns a Float. That suggests dpToPx is probably the integer form now. If I kept dpToPx here and it already rounds, the outer roundToInt would either fail to compile or round a value that is already rounded. So I switch these sites to dpToPxInFloat and keep the explicit rounding, which keeps the pixel values produced the same way as before. I also considered dropping MathUtils.roundToInt and calling the integer helper directly. I did not, because I cannot be sure both helpers round the same way, and a one-pixel change in foldedHeight would shift the point where content counts as short enough to hide the fold button.

The behaviour must stay the same. onDataChanged resets rvGroceryInfo to WRAP_CONTENT and posts checkFoldHeight. If foldedHeight is greater than the measured height, bcFold and vBlurBg are hidden. Otherwise the holder clears its state and applies the folded height. applyFoldState still switches between foldedHeight with the expand label and the blur shown, and WRAP_CONTENT with the collapse label and the blur hidden. updateBottomMargin still gives 0 when the list is folded, the fold button height plus 20dp when it is expanded, and 20dp when the fold button is not visible. None of this logic changes; only the accessors do.

Other things need a look. The setAutoOnlyOne call still passes GroceryInfoViewHolder::class.java rather than this class, and I am leaving that as it is. The sendReacting calls and the UnitTextInfo payloads keep their codes and text. Any subclass or caller that still calls g() or the old accessors on this holder will also need porting, and I should search for those.

A test should fix foldedHeight at the rounded pixel value of 328dp for a known density. It should show that content shorter than that hides both the fold button and the blur, while longer content is clamped and shows the expand label. It should check that updateBottomMargin gives 0 when folded, the button height plus 20dp when expanded, and 20dp when there is no fold button. Finally, it should check that tapping report opens the login flow only when itemListener has a non-null state, and that it still sends the log when the state is null.